The recommend feed screen only reacts to server responses when the callback URL starts with one exact hard-coded host. Against any other base address, such as a staging or mirrored server, the list never fills. Like, collect, follow and share taps do nothing visible, and the pull-to-refresh spinner never stops. The screen should recognise each response by its API path alone. It should also call the image loader's pause and resume through readable, named calls, and use the same API entry point as the neighbouring feed screens. This keeps the screens consistent and easier to maintain.

In `RecommendFragment`, `requestCallback.onResult` works out which request finished by checking whether `url` contains a full host-prefixed address. It does this for the recommend list, follow, like, collect and share endpoints. The check that decides whether to send message 11006 to `handler` uses the same prefixed string, and that message is what ends the refresh cycle. The requests go out through `ApiService.shareFeed`, `collectFeed`, `likeFeed`, `followUser` and `fetchRecommendFeeds`. The scroll listener pauses and resumes image loading through `c.e(...).h()` and `c.e(...).i()`. Those short names are unclear and hard to review.

The root problem is that the host is baked into the dispatch logic. If the request layer builds URLs from a different base, every `contains` check fails. The data is then silently dropped, the click-position beans are never toggled, and 11006 is never sent. I want each branch to match on the path segment only, such as `/api/feed/recommend/list`, `/api/user/follow/`, `/api/user/feed/like/`, `/api/user/feed/collect` and `/api/user/feed/share/`. Then the fragment works against whatever host the API layer uses.

I could look up the configured base URL and prepend it at runtime. That would still couple the fragment to how URLs are assembled, though, and the path is already unique per endpoint. Matching on the path is simpler. I need to check the paths don't shadow each other. `/api/user/follow/` does not occur inside `/api/user/feed/follow`, which `AttentionFragment` uses. Like, collect and share are distinct segments under `/api/user/feed/`. The order of the else-if chain, and the non-success branch that toasts `data.toString()`, stay as they are. The 11006 message keeps firing on both success and failure for the list call, which is what lets the spinner stop either way.

For image loading, I'll switch to `Glide.with(BaseApplication.getAppContext())` with `resumeRequests()` and `pauseRequests()`. I'm inferring which old call maps to which from the inline comments. The idle and dragging states resume, and settling pauses. The try/catch around each call stays. The other screens in this group are moving to the named Glide API too, with `Glide.with`, `RequestOptions` and `DiskCacheStrategy`. Keeping this fragment aligned avoids a mix of styles.

The API calls move from `ApiService` to `LetukooApi`, which `AttentionFragment`, `VideoPlay2Activity` and `VideoPlayActivity` are adopting in place of `ApiClient`. I still need to confirm that `LetukooApi` exposes `shareFeed(long, HashMap, ResultCallback)`, `collectFeed(HashMap, int, ResultCallback)`, `likeFeed(long, int, ResultCallback)`, `followUser(long, boolean, ResultCallback)` and `fetchRecommendFeeds(int, ResultCallback)` with matching signatures. I also need to confirm that the `url` it passes back to callbacks still contains these paths. Any other callers of `ApiService` probably need the same switch, and that is worth a search.

A test should call `requestCallback.onResult` with URLs on an arbitrary host carrying each path. For the list path, it should check that `recommendList` is refreshed or appended and that `handler` receives 11006, including when `isSuccess` is false. For like and collect, it should check that counts and flags on the bean at `clickPosition` toggle in the right direction. For follow, it should check that the flag flips and the attention-refresh broadcast goes out. For share, it should check that the forward count rises by one. A scroll test can confirm that settling pauses Glide requests and that idle and dragging resume them.